The review-mode flag on the shared preferences service is exposed as `isReview_2`. The suffix is unclear and makes callers look like they use a second or different flag. Rename it to plain `isReview` everywhere so the audit-mode check reads clearly. It must still read the same stored value.

Right now SharedPrefService exposes the review (audit) mode as a property `isReview_2`, which reads `KEY_REVIEW` from prefs with a default of false. Its JVM getter name is pinned to `isReviewValue` through `@get:JvmName`. It also has a function `isReview_2()` that just returns the property. Callers use both forms. In this class, `loadRewardAdAndDisplay` and `prepareRewardAd` take `sp.isReview_2` as the default for their `isReview` parameter. WelcomeActivity passes it to `initAnySDK`, and AboutActivity passes `sp.isReview_2()` into the banner helper. The `_2` suffix only adds confusion.

I'll rename both the property and the function to `isReview` and keep the body and the key unchanged. The `JvmName` annotation matters here. Without it, the property getter and the function would both compile to `isReview()` and clash. Keeping `isReviewValue` lets both names exist. I still need to search the project for any remaining `isReview_2` callers, Java ones included. A test should check that the default values of the two ad-prep methods still follow the stored preference, whether it is false or true.